The success handler for ad events names its locals with trailing underscores (adSessionRegistry_, adSession_). This is out of line with the project's naming style and harder to read. The names should follow the normal convention, and the publishing behaviour must stay exactly the same.

In onPostExecute, AdEventTaskSuccess fetches AdSessionRegistry.getInstance() into adSessionRegistry_. If the registry is non-null, it loops over getSessions() with an a_2 element called adSession_. For every session whose getAdSessionId() is in sessionIds, it calls a(data, timeStamp) on the state publisher. The comment says super still runs when there is no registry. The only problem is the trailing underscores. Nothing in the method collides with the plain names adSessionRegistry or adSession, so the suffix buys nothing.

I will drop the underscores and keep the null check, the loop, the filtering and the publisher call as they are. I will not restructure anything, for example by pulling the loop into a helper shared with the checked task, because that would mix a behaviour-neutral cleanup with a refactor. The sibling class AdEventTaskChecked uses the same pattern and gets the same renames so the two stay consistent. Its calls to b() and its empty-data guard stay unchanged. Existing tests should still pass. If I add one, it should pin that only sessions whose id is in sessionIds receive the data, and that a null registry publishes nothing.